The scan processor no longer matches the code around it. It still calls helpers and members that have since been renamed or moved: the cell database save calls, the transaction helper, the operator filler, the NSA/NR linker, the per-cell known/label accessors and the notification-SIM setting. Its public data flow and its worker-thread annotation also use unclear types. Other parts of the app, such as the ad gating, need to observe the processor's current cell group as an ordinary state flow. The processor should build again and expose that flow, while the scan pipeline behaves as it does now.

Today `Processor` runs one scan through a fixed pipeline. It collects cells, fixes PLMN and codes, and persists the scan in a database transaction. It then fills operators, deletes cells, links NSA NR cells to their 4G anchor, sanitises bandwidth, merges LTE, guesses bandwidth, and runs a lookup for LTE cells that are not yet identified. The code is sound, but almost every call it makes into its collaborators uses names those collaborators no longer offer. `dataFlow` is typed with the unclear `kv.i_2`, and `scanCells` carries the unclear `m.n1_2` annotation. Both read as placeholders for a state-flow type and a threading annotation.

The flow type matters beyond this file. The ad controller now combines `scanProcessor.dataFlow` with the subscription state and reads `main` and `isEmpty()` from it. So `dataFlow` has to be a real `StateFlow<CellGroup<LiveCell>>` backed by the existing `MutableStateFlow` in `dataHolder`. Returning the mutable holder as the read-only type keeps writers inside the processor. For the annotation, `scanCells` does blocking telephony collection, so `@WorkerThread` states the real contract next to the existing `@RequiresPermission`.

The rest is renaming rather than redesign. The transaction helper now lives in `app.cell.db` as an extension on the database manager, so I call `databaseManager.updateInTransaction(cells) { cells.persistScan() }`. Inside `persistScan` the main-cell save becomes `resolveCell` and the neighbour save becomes `replicateCell`. The timestamp logic stays as it is. Main cells are sorted by subscription and each gets `allCells.size + now + index`, so timestamps stay distinct. Neighbours are keyed to their main cell through the subscription map, and if two main cells share a subscription, `toMap` keeps the later one. The notification SIM is now a settable `notificationSim` property, so `onSubscriptionChanged` assigns it and then re-emits `data` as before. The NSA step calls `nsaNrManager.update`, with the same pairing of NR secondaries to the main 4G cell by subscription.

Two call sites need care. The operator step becomes a direct `fillOperators(it)` call. I chain the following `also` without a safe call, so `deleteCells` probably receives a non-null group. That depends on the return type of the `fillOperators` member, which I still need to check. The later steps keep their `?.` chain, which is harmless if the value is non-null. The LTE lookup moves from `isKnown()` and `info().label()` to `isDataAvailable`, `positions` and `getLabel()`. I have to keep the meaning the same: the lookup runs only for main LTE cells that have no data yet and whose label is null or empty. Mixing up the negation would trigger lookups for every known cell.

The bandwidth stages are untouched here, but they now sit in the `bandwidth` package and only run on API level P and higher, as before. `BandwidthPreprocessor.process` drops implausible per-technology bandwidths. `guessBandwidth.guess` pairs carrier bandwidths from the service state. Nothing in their call shape changes. Other callers of the renamed database, settings and NSA members need a look too, because this file cannot be the only user.

Tests should pin down the behaviour that the renames could quietly break. Main cells saved from one scan should get strictly increasing timestamps in subscription order, and neighbours should link to the main cell of the same subscription. `onSubscriptionChanged` should update the notification SIM and push a value to `dataFlow` that collectors see. LTE lookup should fire only for a main LTE cell that lacks data and has an empty label, and never for NR or already-labelled cells. A collector on `dataFlow` should receive each processed group, which is what the ad gating relies on.